Several Robolectric test classes each carry their own copy of the code that reads the subscriber back from the rewards backend. Each copy opens an HTTP connection with the app's token and parses the JSON reply, and one class also posts to the backend by hand. The copies are nearly identical and drift in small ways. I want one shared way for tests to call the backend and to fetch the stored subscriber, so the assertions read the same everywhere. Test behaviour should not change, and future tests shouldn't need to copy the connection code again.

In StartTest, a private subscriber() method builds a URL from AppConfig.getBaseUrl(app) plus AppPrefs.getHref(app) and sets the Authorization header to "token " plus the stored token. It reads the whole body with a Scanner using the "\\A" delimiter and returns it as a JSONObject. Three tests use it to check the deviceId, the campaign and the mediaSource that the backend stored. ApiRulesTest has the same method word for word. ReceiversTest inlines the same GET. ProfileSettingsTest has a call(method, path) helper that can also POST an empty JSON object and returns the raw string. So the same connection logic exists four times.

The test helper class Backend already holds shared test plumbing like await(). It is the natural home for this. I'll add a general http(method, path, token, body) that returns parsed JSON. A null token or body is left out. Then subscriber() is a thin GET on top of it, using the app's href and token taken from RuntimeEnvironment.getApplication(). I prefer this to a subscriber-only helper, because ProfileSettingsTest's POSTs to claim endpoints need the general form too. Returning a JSONObject rather than a string fits every current caller. The one string use in ProfileSettingsTest wrapped the result in new JSONObject anyway, and its claim POSTs ignore the return value. One edge case: if the claim response body is not a JSON object, parsing would throw, so I should check what those endpoints return. Another: http reads the application from the runtime environment, not a test's app field, so it must only be called while Robolectric is set up, which these tests do.

In StartTest the change is small. The three assertions switch to Backend.subscriber(). The private helper goes, along with the imports that only it needed: InputStream, HttpURLConnection, URL, Scanner and JSONObject. The other test classes get the same treatment. Their now-unused imports go too, though ApiRulesTest still needs JSONObject for its attribution local.

There is no new behaviour to pin down. The existing assertions on deviceId, campaign and mediaSource are the check. They should pass unchanged against the shared helper, and the update count in the repeat-start test should stay at 1, since subscriber() only issues a GET.